The trace comparator and the record summary still use the old row accessors getKey and getSequenceValue, which the reworked result-row API no longer provides. Sorting traces by the configured order-by headers, and summarising rows, should work again against the current row header API.

TraceComparator keeps a cache, sortKeys, that maps a row's key object to the list of NamedHeader sort keys. buildSortKeys fills an entry the first time it meets a given key. To do that it resolves each HeaderToken from headerSource.getOrderBy() against x.getKey().getName(). compareTraces then reads the cached list and compares the rows with getInt for each header name. The row type now describes its layout through getHeader(). The name lookup a HeaderToken needs comes from getNamesByHeader(). So the cache has to be keyed by the header object instead of the old key.

I keep the per-header cache rather than rebuilding the keys on every compare. A comparator is called very often, and rows that share a header share a layout, so it still makes sense to cache by header. One thing I need to check is whether the header type has sensible equals and hashCode. If it does not, the map falls back to object identity, and that only holds up if headers are shared between rows. RecordSummary must move to getHeader and getSampleCount in the same pass. A test should sort rows that share one header in both directions, and also rows with two different headers, to make sure each gets its own sort keys.